The fans club dialog refers to its strings, its dialog style and two task drawables by hard-coded integer resource IDs instead of by name. The IDs are assigned by the build, so adding, removing or renaming any resource can shift them. The dialog would then quietly show the wrong tab titles, reward text or icons, or crash. Nobody reading the code can tell which resource is meant. The dialog should refer to every resource by its name, so its text, style and icons stay correct across builds and the code can be understood and maintained.

Right now the dialog passes raw integers wherever it needs a resource. The three ranking tab titles built in onViewCreated come from getString on literal numbers. So do the join-gift format string fed into HtmlCompat.fromHtml, the completion title handed to ComplateDialog.newInstance in showRewardDialog, the per-day suffix on the intimate and super-intimate task rows, the go/done label on the watch button, and the live-message tip. onCreate passes a literal to setStyle for the dialog theme. The gift task row passes two literal drawable IDs to setCompoundDrawablesRelativeWithIntrinsicBounds.

These numbers only mean something for one exact resource table. The build hands out resource IDs in sequence, so any new string or drawable elsewhere in the app can move them. When that happens the compiler says nothing, because an int is an int. The dialog would then load an unrelated string, apply a different style, or throw a not-found exception at runtime. The code is also unreadable: nothing tells a reviewer that a given number is the "this week" title or the bottom-sheet style. The fix is to use the generated R constants, which the build keeps in step with the resource table and which fail to compile if a resource goes away.

I could keep the integers and add comments, or pull them into named static finals in the class. Either way the values stay frozen and would still drift. Only R.string, R.style and R.drawable track the real table. The mapping I intend is last_week, this_week and total_rank for the tabs, fans_club_join_gift for the gift line, task_completed for the reward, per_day, go and done for the task rows, and fans_task_live_msg_tip for the tip. The theme becomes Dialog_BottomSheet, and the drawables become ic_fans_task_gift_start and ic_fans_task_gift_end. I still need to check against the resource files that each of these names exists and holds the text or asset the surrounding code expects. That matters most for fans_club_join_gift, which String.format fills with the HTML gift fragment, so it needs exactly one string placeholder.

The class needs an import of the app's R for these references to resolve. The behaviour around them should stay the same. The gift icon keeps its relative start and end positions with zeros for top and bottom. The watch button still picks its label from isComplate and task.isLightUp(), and it still calls context.getString while the other rows call the fragment's getString. I leave that mix alone. The same hard-coded pattern appears in other dialogs. Those include LiveInputDialog's muted and bullet hints, and AudioApplyDialog and GuestRoomInfoDialog with their bottom-panel style, tab titles, follow labels and placeholder. Those get the same treatment so the code is consistent.

One edge case is the style. The dialog's look depends on the theme passed to setStyle before it is created, so if I pick the wrong style name it will render wrongly without any error. The bottom-sheet style here has to be told apart from the bottom-panel style the audio dialogs use. The format strings also need care: their placeholders must not outnumber the arguments given, or String.format will throw at runtime.

A test should open the dialog and check that the three tab titles match the resource strings in order. It should check that the not-joined gift line renders with the gift count, and that the reward dialog shows the task-completed title with the "+" quantity. It should check that the watch button reads go or done depending on the task state, and that the gift task row carries the two intended icons.